The puzzle activity has a couple of badly named identifiers that make it harder to read. The local variable used for each first-time onboarding dialog is misspelled (the "Boaging" typo), and the flag that stops the deleted-user toast from repeating has an ungrammatical, Hungarian-prefixed name that doesn't say what it tracks. I'd like these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change: the same dialogs with the same tags appear under the same conditions, and the deleted-user toast still shows at most once per activity instance.

This class holds a private Boolean, mHadUserDeletionMessageWereShown. onWindowFocusChanged uses it when the window gains focus. If the puzzle preference store has "deleted_user" set and the flag is false, the method shows the R.string.username_replace toast and sets the flag, so the message appears only once even when focus returns repeatedly. The onboarding block builds each of four dialog fragments whose condition holds, depending on maskState, hasPinnedNumbers and hasMovesLimit. Each branch stores its fragment in a local named onBoagingDialog before calling show with a tag such as "puzzleOnBoardingNoNumber". Nothing is broken in behaviour. The trouble is that one name is misspelled and the other doesn't read as English and carries an "m" prefix, which sits oddly next to fields like clearAnimationIsRunning.

I'll rename the locals to onBoardingDialog. That matches the spelling already used in the fragment tags, so a search for "OnBoarding" finds everything related. For the field I'll use userDeletionToastShown, because the message really is shown through ToastUtils.showToast and the name should say what was actually displayed.

I considered folding the four near-identical branches into a helper, or inlining the locals into a single show call. That would be a structural change hidden inside a rename, and it would make review harder, so I'm keeping the edit purely lexical. The preference keys ("has_played_no_number_puzzle" and the others, plus "deleted_user") and the fragment tags are stored or looked up by value, so they must stay byte-for-byte the same. Only Kotlin identifiers change. Those identifiers are local variables and a private field, so nothing outside this class can refer to them. Within this class, every use of the field is in onWindowFocusChanged, and both references there are renamed.

There's nothing new here for a test to check beyond what already holds. If anything, a check that the deleted-user toast fires once across several focus gains, and that each onboarding dialog is shown with its expected tag, would confirm the rename changed nothing. A clean compile is the main check that no reference was missed.